The loading dialog misbehaves when it is reused. After it has been shown once and dismissed, showing it again leaves the loading image frozen instead of animated. Pressing Back does close the dialog, but code waiting to hear about a Back dismissal is never told, so callers cannot react, for example by abandoning the request the spinner stood for. The dialog should animate every time it appears, and a Back press should both close it and notify the listener set with setBackDismissListener.

LoadingDialog implements DialogInterface.OnKeyListener, and initDialog makes it cancelable but not cancelable by touching outside. Nothing registers the dialog as its own key listener, though. A Back press therefore takes the stock Dialog path: the dialog cancels itself and our onKey never runs, so whatever it does for Back, including probably calling the back-dismiss listener, is skipped. The fix is to call setOnKeyListener(this) in initDialog and update its comment to say Back closes the dialog through onKey. I keep setCancelable(true) rather than rewriting onBackPressed. That keeps the existing onKey as the single place that handles Back, and onKey itself needs a look to confirm it really dismisses the dialog and calls the listener.

The animation problem is about when start() is called. The existing call on the AnimationDrawable behind ivLoading probably sits in setup code that runs once, and dismissing stops the drawable. On a second show nothing restarts it. Dialog.onStart runs on every show, so overriding it to call super and then start the drawable covers every show, not just the first. I leave the existing start call alone, because calling start on a drawable that is already running does no harm.

The test should use a real activity and the real dialog. It should show the dialog, dismissSafely it, and show it again, then assert that the background of R.id.iv_loading is a running AnimationDrawable. That catches the restart case and not just the first show. It should then dispatch a Back key-down and assert two things: the listener flag is set, and isShowing() is false. Together those pin down both parts of the Back behaviour.